Typing a reply that ends with an emoji into the dynamic-reply box crashes the app instead of dropping the emoji. For example, "请问 " followed by a smiley should leave just "请问" in the field and let the user keep typing and post the reply normally.

In DynamicReplyActivity, the watcher on mContentET strips emoji. It rebuilds the text, trims it, passes it through mSmileyParser.replace, writes it back with setText, and then calls setSelection(i). Here i is the emoji's position in the old text. When the emoji comes after a space, trim() also drops that space, so the new text is shorter than i. setSelection then throws because the index is past the end. I'll clamp the cursor with Math.min(i, length of the new text). I considered changing how the text is rebuilt, or removing the trim, but that would change what gets posted. Clamping keeps the cursor where the emoji was whenever that spot still exists, and otherwise puts it at the end.

The existing reply test in DiaryTest should type "请问 " plus an emoji (surrogate pair), check that the field reads exactly "请问", and then go on with the normal reply and confirm flow. That pins down both the missing crash and the trimmed result.